The helper class for int-coded enums has names that tell a reader nothing: the class is `y0_2`, its action-name method is `n`, and its pan-direction values method is `_values`. Callers like `ChangeArgs.toString` and the gesture switch map read as noise. Give them descriptive names without changing behaviour.

`ChangeArgs.toString` builds its "CollectionChangedEventArgs{...}" string by passing the int `action` to `y0_2.n`. Per its doc comment, that method maps codes 1 to 4 to Add, Remove, Replace and Reset. The same class also has `_values`, which returns the eight pan-direction codes that `EnumSwitchMap` uses to size its ordinal table. Neither name says what it does, so anyone reading these call sites has to open the helper to understand them. I could add a comment at each call site instead, but renaming the class and both methods fixes it once at the source. I'll rename them to `EnumHelpers`, `actionName` and `panDirectionValues`.

Bodies, return values and the package stay the same, so the text `toString` produces does not change. Every importer of the old class has to be updated, both here and in `EnumSwitchMap`, including its comments. Other callers probably exist and still need a search. A test should check that `toString` output is identical for each action code and that `panDirectionValues` still returns eight entries.